The like-callback parameters in NearDongTaiAdapter have confusing names. The setter's argument is called as if it were a start-message listener, and the like flag is a vague "isTrue". The names should say what they hold, so callers and readers don't misread the like state.

In NearDongTaiAdapter, setOnZanClick takes a parameter named onStartMsgClick even though it stores a like listener in the onZanClick field. That name was probably carried over from a message-click setter, and it misleads anyone reading the setter. The OnZanClick.onZanClick method also takes a boolean named isTrue. The Javadoc has to explain that it is the like state the row showed when bound, not the state after the tap. A name like isPraised carries that meaning on its own, and the comment stays to spell out the timing.

This is rename-only. The signatures, types and behaviour don't change, so callers and implementers still compile. Because the setter parameter now shadows the field, the assignment keeps the this. qualifier. The same misnamed setter argument appears in MyDongTaiAdapter's setOnDeleteClick, so I'm renaming it to onDeleteClick there for consistency. Other adapters probably need a look for the same copied name. No behavioural test is needed; a compile check is enough.